TaskPinDao still imports NameFilter from the bare filter package and extends DaoContract from the bare store package. Neighbouring DAO contracts are moving onto packages under app. This interface should follow the same layout so the codebase resolves these types from one consistent place.

TaskPinDao is a persistence interface for categories and task lists. Today it pulls NameFilter from the top-level filter package and extends store.DaoContract. Other DAO interfaces, such as CategoryDao and ActivityStore, are being pointed at app.data.BaseDao and app.filter.NameFilter. So I am switching this interface's NameFilter import and its supertype the same way. Nothing in the method declarations needs to change, so setExpandedFlag, loadAllLists and the raw-ArrayList methods keep their signatures. The doc comment about unchecked element types stays accurate.

One thing needs care. Concrete DAO classes extend app.base.BaseDao, while the interfaces now extend app.data.BaseDao. These are two distinct types that share a simple name, so I should not swap one for the other. I still need to check what app.data.BaseDao declares, and whether the implementations of TaskPinDao satisfy it. The test that matters is a compile of the whole module. Beyond that, any existing test that exercises TaskPinDao implementations should still pass.